The main-list test checking that a premium user's drawer shows no store entries no longer reflects a real premium user. The app now trusts the store's purchase list on start, so the test should describe a user whom the store also reports as having bought ad removal.

Today `withPremiumTheDrawerHasNoStoreEntries` only saves the DISABLE_ADS purchase through `PreferencesHelper` and then starts the app with `AppRun.start()`. If start-up reconciles local purchases against the store, which seems likely, an empty store list takes premium back. The drawer would then show the store entries again and the test would fail for a reason unrelated to the drawer. Relaxing that reconciliation is not an option, because it is the intended product behaviour. The test setup has to match it instead.

I keep the preference save and also give the store a matching purchase through `BillingClient.setTestPurchases`. It is a `Purchase` with productId "com.ads.disable", purchaseState 1 and a placeholder signature. A short comment records why both are needed. I still need to check that this test-purchase list is reset between tests, so it cannot leak into non-premium cases. The assertion itself stays as it is: the drawer identifiers must contain 0, 1, 2, 100, 6, 10, 7 and 4.